The phone-based friend recommendation request breaks when the phone list has characters that are not allowed raw in a URL query, such as "+" prefixes, commas or spaces. The server receives a garbled or truncated list. Recommendations should work for any list content.

Right now getFriendPhoneRecommend builds a GET URL by appending `list` straight after "&list=". The value goes into the query string without any escaping. A "+" in an international number is decoded as a space on the server. A "&" or "#" would cut the parameter short, and a space can make the request fail outright. The access_token is appended the same way, but it is probably a URL-safe token, so the list is the real problem.

I'll wrap `list` in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything except unreserved characters, so "+" becomes %2B and commas are encoded too. The server should decode them back, which is worth confirming. Rebuilding the whole URL with Uri.Builder would be tidier, but it touches more code than needed. A test should pass a list with "+", commas and spaces and check that the request URL carries them percent-encoded.